The download-task dialog code and its list adapter are hard to read because of sloppy naming. The callback interface method is named OnDownListener, the same as the interface and capitalised like a type. The ListView field is list1 and the listener field is mylistener. The refresh method is misspelled requese, the inner receiver class is DownloadReceiver1, and the adapter has a field named conis and parameters named arg0. Please clean these names up so the code reads like ordinary Java and is easier to maintain. Behaviour must stay exactly the same, and every caller, including the sliding lobby that refreshes the dialog, must keep working.

Right now LoadTask is a Dialog that implements LoadTaskAdapter.OnDownListener. It holds a ListView called list1, a listener field called mylistener and a static DownloadReceiver1. It loads its task list through a method spelled requese. The adapter's button click handler calls mylistener.OnDownListener(position, convertView, parent). LoadTask handles that call by looking up the SlidingItem. It adds the item to the static items list if it is missing, then switches on its status to start, pause or continue the download service. None of this logic is wrong. The problem is purely the names: typos, numeric suffixes, and a method named like a type that shadows its own interface name.

I'm treating this as a rename-only refactor, with no changes to control flow. The interface method becomes onDownClick, which says what happens: the download button was clicked. I considered keeping the interface method name and only fixing the fields. But the capitalised method is the most confusing name here, and the interface is package-private inside LoadTaskAdapter, so renaming it should touch only LoadTask and the adapter. I should still search the project for any other implementer of OnDownListener before relying on that.

The other renames are straightforward. list1 becomes listView, mylistener becomes listener (in both LoadTask and the adapter), and item1 inside the click handler becomes item. requese becomes request. DownloadReceiver1 becomes DownloadReceiver, and its unused-looking field cc becomes context. In the adapter, conis becomes coins and the arg0 parameters of getItem, getSlidingItem and getItemId become position. These names are all local to their files except two. requese is public and SlidingLobby.initLoadTask calls it on an existing dialog, so that call site has to change as well. The receiver class name matters to anything that references LoadTask.DownloadReceiver, which probably means only this file, but it still needs a look.

There are two edge cases to watch. The inner receiver's new field name, context, shadows the outer LoadTask.context field inside the class. It also collides in name with the context parameter of onReceive, so inside onReceive a bare context resolves to the parameter. That matches what the parameter already did. I need to check that the rest of the receiver body doesn't read cc or rely on reaching the outer context by its bare name. Second, a class named DownloadReceiver might already exist elsewhere in the package. If so, the inner class shadows it inside LoadTask, and I should make sure nothing in this file meant the other one. The static downloadReceiver field keeps its name and only changes type.

registerDownloadReceiver still uses the same IntentFilter action, the package name from BaseHelper, so broadcast routing is unaffected. Nothing in the manifest should reference the inner class, because it is registered dynamically. I'll confirm that anyway, since a stale manifest entry would break at runtime, not at compile time.

There is no new behaviour to test, so the check is that everything still compiles and the dialog behaves as before. A useful test would build the adapter with a stub listener, trigger the download button's click for a position, and confirm that onDownClick receives that position. Another would drive LoadTask's click handler through each status. NEED_DOWNLOAD should move to GOON, GOON should move to PAUSE, and PAUSE should move back to GOON. Each should add the item to items only once. Finally, a refresh through SlidingLobby.initLoadTask on an existing dialog should still repopulate the list. If the list is empty, it should hide the ListView and show the fallback text.